The adapter behind the settings color row is named ThemeAdapter2. That name says nothing about what it lists, and it sits awkwardly next to ThemeAdapter. It should get a name that says it backs the color choices. Row clicks must keep reporting the tapped position exactly as they do today.

ThemeItemClickListener holds a ThemeAdapter2.ViewHolder. On click it reads getAdapterPosition() at that moment and passes the value as an Integer to the holder's onItemClick. ThemeClickAction holds the adapter and relays that position to the adapter's own onItemClick. SettingsFragment builds the adapter for settings_color_list from colors and a ThemeSelectAction. The only problem is the name, so I'm renaming the class to ColorAdapter and leaving its body alone. I'm not merging it into ThemeAdapter, because that one probably serves a different list.

Because this is a pure rename, every reference has to follow. That means the listener's field, local variable and constructor, ThemeClickAction's field and constructor, the adapter's own constructor, and the import and construction site in SettingsFragment. Other files may mention the name too, so I still need to search the project for leftover ThemeAdapter2 references. A test should check that tapping a row still calls the select action with the position read at click time, so it stays correct after rows move.